Every paged list screen hard-codes a page size of 10 in its request. Coupons, orders, products, contacts, distribution tasks and the rest each do it separately. Changing how many rows a page loads means editing each screen and hoping none is missed. The page size should come from one shared place so every list stays consistent.

Right now getCrewList in DistributionTaskListActivity builds its request map with startPage and a literal pageSize of 10 before calling /orderDistribution/selectDistributionTask. Many other screens repeat the same literal, among them ProductFragment, MyProductActivity, OrderListActivity, ContactsActivity and InformationFragment. The value is duplicated, not shared. I'll add a PAGE_SIZE entry to ConstantsFlag, because that class already holds shared values like RICE_AND_BEAN_PRODUCT_STATE_HAVE, and have every list read it. Classes that don't import ConstantsFlag yet, this one included, need the import.

Some comments still say "10 products" or "10 users". They stay true only while the constant is 10, so they need a look. The load-more logic probably compares the returned count with the page size to decide whether more pages exist, and any hard-coded 10 there must also use the constant. A test should check that the request map's pageSize equals ConstantsFlag.PAGE_SIZE and that startPage is unchanged.